The local-control session setup still depends on the LocalControlManager singleton for three things: reading the device's local-control table, saving it back, and getting the phone's UUID. Other parts of the codebase are moving away from wrapper singletons like this toward the underlying static utilities and DB managers. Session creation should follow the same direction. It should read and persist the device's local-control record through the database layer directly and take the local identifier from the network-status source. The goal is to drop that coupling without changing the handshake behaviour, including the success and failure bookkeeping.

Today createSession asks LocalControlManager.getInstance() for the DeviceLocalControlTable of deviceId and bails out through handleSessionFailure when it gets null. It also fills the request model's UUID from LocalControlManager.getInstance().getUuid(). On a successful response, the code fetches the table again through the same singleton. It sets the salt, the format-session timestamp and a handshake flag of 1, then writes the table back through saveLocalControlTable. On the final failure branch, the one that does not retry, the code loads the table once more, sets the handshake flag to -1 if the table exists, and saves it. This task only ever touches persisted state and a device-local id, so the manager is just a pass-through. That is the coupling I want gone.

The direct sources are DeviceLocalControlDbManager.getDeviceLocalControlTable for reads, DeviceLocalControlDbManager.updateLocalControlInfo for writes, and NetworkStatusManager.getLocalId() for the UUID. The same kind of swap appears elsewhere: the scan callback now takes the mobile account id from NetworkStatusManager.getPhoneAccountId(). I'm choosing these instead of keeping the singleton, or adding a thin facade on it, because the other call sites are dropping such wrappers in favour of the static utilities. Adding a new wrapper would work against that. I'll import the DB manager. The table type is already fully qualified in this file, so I'll leave that qualification as it is. NetworkStatusManager is referenced with no import added here, so I need to confirm it resolves in this package.

I need to keep the existing semantics exactly. The null checks after each read must stay, so a missing record still routes to handleSessionFailure, or on the final failure branch simply skips the save. I also have to be sure that updateLocalControlInfo really persists an updated row the way saveLocalControlTable did. If it only updates existing rows and never inserts, that is fine here, because every write follows a successful read. Still, I should look at what it does when no row matches. In mode 2 the salt is still read back from the model after the UUID is set, so the stored salt matches the one that was sent. The other main thing to check is that getLocalId() returns the same identifier that getUuid() did. The device side may bind the session to that value, and a mismatch would silently break later handshakes.

A test should create a session against a stubbed CoAP response. It should then assert that the stored record has salt equal to the sent salt, handshake flag 1 and a fresh timestamp, and that the request UUID equals NetworkStatusManager.getLocalId(). A second case should drive the terminal failure path and confirm the flag becomes -1 and the callback fires. A third should confirm that a missing table short-circuits to failure without throwing.